The remittance data source tests check how preorder account items are mapped, but nothing covers the cash-out flow from start to finish. We need a test that goes through the cashout view model. Submitting with a wrong passcode should report a failed status and must not produce an order. Submitting with the correct passcode should produce a non-empty order id. Without this, a regression in passcode gating or order creation could slip through unnoticed.

The existing test class builds a `RemittanceRemoteDataSource` from `app` and checks what `getAccounts(preOrder("482913"))` returns, such as the amount and the remittance_id. Those tests stop at the data source. I want coverage one level up, so the new test builds an `MMIRCashoutViewModel` the way the screen would: a `CashoutRepository` and an `OrderRepository` over the same source, plus a `MixpanelTracker(app)`. It then calls the `submitCashout` extension. The flow probably reads the user id from the stored basic profile, so the test first writes `BASIC_PROFILE_INFORMATION` with an id into `AppSharePreferences`.

The test runs two cases on one view model. With passcode "000000", the status event should be unsuccessful and `orderId` should stay null. Here I rely on the failure status being set by the time `submitCashout` returns; if it is posted asynchronously, that assertion would need the same waiting as the success case. With passcode "482913", order creation is probably asynchronous and posts back to the main thread. So instead of asserting straight away, I loop: idle the Robolectric main looper, sleep briefly, and stop once `orderId` is set, with a cap of 250 iterations. After that I assert the id is not null or empty. Running the wrong passcode first also checks that a failed attempt doesn't leave state behind that blocks a later success. It needs new imports for `Looper`, `shadowOf`, `assertNull` and the view model and repository types.